The captcha screen's presenter starts a validate request when the user submits a phone number and code. When the account is bound, it chains a sameThirdBinder request. Neither request is tracked by the presenter, so both keep running after the screen goes away and can call back into a dead view. Both should be cancelled when the presenter is torn down.

Today the presenter calls UserService.getUserApi().validate(map) and subscribes directly. Inside the success branch, it builds map2 with type, platform and userName, calls sameThirdBinder, and subscribes again. Both Subscriptions are discarded. The presenter already has a subscription field, probably a composite that the presenter clears on detach. These two requests never join it, so closing the screen does not stop them. Their callbacks then call iView.dismissLoading and iView.showToast on a view that is no longer shown, and the presenter and activity stay referenced.

The fix is to wrap each subscribe call in subscription!!.add(...), both the outer validate and the nested sameThirdBinder. That matches how the field is meant to be used, and it is lighter than adding a separate field per request. The inner request gets added from inside the outer callback. If the composite is already unsubscribed by then, RxJava unsubscribes the new one at once, which is the wanted result. The !! throws if subscription is null, so I still need to check where it is created. A test should unsubscribe the composite while validate is pending and check that neither view callback runs.